The room-capture status updater still uses old names that no longer exist. It calls `awaitMillis` on the recording state and writes `statusMessage` and `isAmbientCaptured` into the UI state, so the code no longer lines up with the renamed recording state and UI state. Bring it in line with the current names so the capture result reaches the screen again. On success the screen shows the "Room captured" message and offers to save the profile as the default. On failure it shows the microphone-permission message.

Right now `RecordingStatusUpdater` casts `viewModel.recordingManager` to `RecordingController` and calls `awaitMillis(3000)` on its state. On success it copies the UI state with `statusMessage` and `isAmbientCaptured = true`. On failure it sets only `statusMessage`. Both paths clear `isCapturingAmbient`. Other parts of the view model have moved to new names: the countdown code now writes `savedNoiseProfileText` and `countdownDigit`, and the store exposes `loadNoiseProfile`. So this updater has fallen out of step. I'll switch the wait to `state.loadNoiseProfile(3000)`, send both messages through `savedNoiseProfileText`, and replace `isAmbientCaptured` with `showSaveNoiseProfilePrompt`. That keeps every noise-profile status message in one UI field. I'll leave the cast, the 3000 value and the message strings as they are.

I still need to check that the state type really has `loadNoiseProfile(Int)` with the same blocking behaviour. I also need to check that `showSaveNoiseProfilePrompt` exists on the UI state and that whatever reads the old flag is updated to match. The catch-all handler stays as it is. A test should check two things. A successful capture sets the message, sets the prompt flag and clears `isCapturingAmbient`. A thrown exception sets the failure text, clears capturing, and leaves the prompt unset.